The callbacks and click listeners hide and show views by passing raw numbers such as 8 and 0 to setVisibility. That hides the intent and makes mistakes easy to miss. Visibility calls should state plainly whether a view is hidden or shown, without changing behaviour.

In ProductSaveCallback, both the success path and failure hide activity.progressLayout by calling setVisibility(8). The value 8 is what Android defines as View.GONE, so the behaviour is correct, but a reader has to know that mapping. I'll replace both calls with View.GONE and add the android.view.View import this class needs. Using the framework constant is better than defining local constants, which would just repeat what View already offers. The order of calls stays the same: in success the overlay is still hidden after the dialog is built, and in failure after the error is posted.

The same literals appear in the sibling callbacks, such as EventCallback, CodeCallback, ProductLoadCallback, StoreBranchCallback, ProductImageCallback and StoreBranchesCallback, and in listeners such as the splash and home retry listeners. They get the same treatment, along with the import where it is missing. Some comparisons, like getVisibility() == 0 in HidePanelClickListener, keep their literal and probably need a later look. Since the constants compile to the same values, no new test is needed. Existing behaviour checks should show the overlay gone on both success and failure.